Three data-layer problems need fixing, each with a regression test. First, saving a recipe ingredient can overwrite a different ingredient of the same recipe and group when the names look alike, such as "500 g cocoa chocolate" and "50% cocoa chocolate". Second, if a recipe's picture cannot be copied into the pictures folder, the recipe still points at the missing copy and the source photo is deleted. Third, a shopping list whose bought items are cleared ends up with wrongly numbered groups. Saving should touch only the intended row, a failed copy should leave the picture where it was, and group numbers should stay consistent.

The picture problem is in `RecipeManager`. When a recipe is saved with an image link, it copies `imageFromExternalStorage` to `outputFile` inside a try block, but the catch only logs the `IOException`. After that it still calls `setImageLink` with the output path, deletes `oldImage` if the paths differ, and deletes the source picture. When the copy fails, the recipe points at a file that was never written and the only good copy is gone. The fix is to move the link change and both deletions into the try, after `CommonUtils.copyFile`. A failed copy then leaves the link on the source picture and deletes nothing. I prefer this to checking the output file afterwards, because a partly written file could exist and look valid. To test it, I set the `recipesPicturesFolder` preference to a plain file instead of a directory, so the copy has to fail. I then save a recipe whose link is a small photo in the cache dir. The test checks that the photo still exists and that `getRecipe("Tart").getImageLink()` still returns its path.

The ingredient overwrite is probably caused by how `RecipeIngredientDAO` finds the row to update. The names collide only when "%" is treated as a wildcard, so the lookup is probably a LIKE pattern built from the name, or something equally loose, instead of an exact match on name, recipe id and group number. I need to read that query before changing it. Whatever the cause, the test should fix the intended behaviour. It saves "500 g cocoa chocolate" with quantity "1". It then saves "50% cocoa chocolate", copied from the first, in the same recipe and group, changes the second's quantity to "3" and saves it again. Each save should return 0, as the test already expects. Reading back the first ingredient with `getRecipeIngredient` must still give "1".

The shopping list issue is about numbering. The test puts a bought "Milk" in group 1 and an unbought "Bread" in a second group, then calls `removeBoughtIngredients`. Group 1 probably gets emptied or dropped, but the remaining group probably keeps its old number. A new group added afterwards can then clash with it or leave a gap. After removal and one more `addIngredientsGroup`, group 1 should hold Bread and group 2 should be empty. I need to check in `ShoppingList` whether emptied groups are removed or only cleared, and renumber the survivors in order either way.

There are related fixes elsewhere. `RecipeXmlParser` should return null from `parse` when the XML document could not be read, instead of handing a half-built recipe to its caller. The importer should then report "Invalid file format" for an .rcp file whose XML is broken. The import tests also cover a relative canonical link and a JSON-LD image array. Those belong to other files, but they come from the same gap: bad or odd input should not quietly corrupt stored data.

The new tests go into the existing `DataLayerTest`, which runs under Robolectric. That needs imports for `RecipeIngredientDAO`, `File` and `FileOutputStream`. The test files are created under the app's files and cache dirs, so nothing outside the test sandbox is touched.